The QR code screen's view binding exposes its views under public field names that no longer match what the rest of the SDK uses for them. The fields for the preview, the instruction text and its icon, the hint text, the progress bar and the status icons and group all need to be reachable as qrCodePreview, qrCodeInstruction, qrCodeInstructionIcon, qrCodeHintText, progressBar, scannedIcon, scanIcon and expiredIcon. Each must still resolve the same layout view it does today. Until the binding offers these names, code written against them cannot reach the QR screen's views.

The QR binding class holds one public final field per child view. Its bind method looks each view up by resource id with ViewBindings.findChildViewById and stops at the first one that is missing. It then passes everything to a private constructor. Eight of those fields carry names tied to the old scan-success wording: vrffQrCodeImage, vrffQrCodePreview, vrffQrCodeTitle, vrffScanProgress, vrffScanSuccess, vrffScanSuccessCircle, vrffScanSuccessTick and vrffScanTimeoutFailureText. The sibling bindings are getting the same treatment. BarcodeMergedBinding moves to names like barcodePreview, statusIcon and successIcon, LoadingOverlayBinding moves to uploadingTitle, and VrffTextInputBinding moves to error and label. So the callers that use these bindings probably expect a new set of names throughout, and the QR screen has to follow.

I'm renaming only the Java identifiers. The resource ids stay exactly as they are: qr_code_image, qr_code_preview, qr_code_title, scan_progress, scan_success, scan_success_circle, scan_success_tick and scan_timeout_failure_text. The layout keeps working untouched, and each new field still points at the same view it pointed at before. Several new names don't read like their ids. The Group bound from scan_success becomes expiredIcon, scan_success_circle becomes scanIcon, and scan_success_tick becomes qrCodeInstructionIcon. The link between those names and ids is unclear to me, but the brief is to expose the names callers use, so I'll keep the id-to-type pairing fixed and change only the label. One alternative would be to rename the ids in the layout so the names follow from them. That touches the XML and any code that references R.id values, and it wouldn't produce these names anyway. Another would be to add the new fields next to the old ones, which leaves two names for every view.

The rename has to be consistent in four places: the field declarations, the constructor's parameter list, the constructor's assignments, and the locals plus the final constructor call in bind. The constructor takes positional arguments and several neighbours share a type: three ImageViews (scannedIcon, scanIcon, qrCodeInstructionIcon) and two GarsavexTextViews (qrCodeInstruction, qrCodeHintText). Because of that, a reordering mistake would still compile and quietly swap two views. I'll keep the parameter order exactly as it is now and rename in place.

The fields I'm not renaming stay as they are: vrffQrOverlay, vrffHeaderGuide, vrffIndicatorCenterGuide, vrffQrCodeContent and vrffQrCodeClearArea. The comment saying that rootView and vrffQrCodeContent refer to the same view still holds. The missing-id path also stays the same: break out of the labelled block, resolve the failing id to its resource name, and use that in the error message.

Beyond this class, every caller that reads the old fields has to move to the new names. Those are probably the QR scanning fragment or controller and anything that toggles the success group or the timeout text. I still need to check each of those, and the same goes for the barcode, loading-overlay and text-input callers. Any stale reference will fail at compile time, which makes it easy to find.

A test should inflate the QR layout, bind it, and assert that each renamed field is the view found by its original id. For example, scannedIcon should be the view with qr_code_image, expiredIcon should be the Group with scan_success, and qrCodeHintText should be the view with scan_timeout_failure_text. That catches any positional swap among the same-typed parameters. A second test should remove one required child and confirm that bind still throws with that id's resource name in the message.